The room listener logs recording start and stop through an unclear `z70.b_2` helper. It also builds participants with an older participant type that no longer matches the call layer. Both should use the standard Timber logger and the call layer's current participant model, as the rest of the app is doing.

Right now `toParticipant` builds a `RemoteParticipantInfo` from the participant's identity, the participant itself, and `tracksEvents`, which comes from calling `eventFlowListener(remoteParticipant)`. `onRecordingStarted` and `onRecordingStopped` log through `z70.b_2.a.k`. I want these to match the call layer's participant model, `VideoCallParticipants`, whose fields are `id`, `remoteParticipant` and `events`. The event flow then comes from `remoteParticipant.eventFlowListener` as a property rather than a function call. I still need to check that this property exists and returns the same flow, and that every consumer of the old type (anything reading `tracksEvents` or `participant`) is switched over.

For logging I keep the levels the same rather than picking new ones. The audio-device logger in the same effort maps `k` to `Timber.i`, so both recording messages become info logs with unchanged text. `toParticipants` maps a list through `toParticipant` and should follow along unchanged. A test should pin that `id` equals the remote identity, that the same `RemoteParticipant` instance is carried, and that `events` is that participant's event flow.